The avatar list sync coroutine does not build against the project's real dependencies. It refers to the coroutine base class, the function interface, the Kotlin intrinsics and collection helpers, and the Compose state and list types under package names that do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime. Any code that hands it a real snapshot list or mutable state therefore cannot call it. It should use the genuine library types so the avatars screen compiles and keeps its behaviour. Failure empties the list, Loading keeps the current items, and Success rebuilds the list with the selected flag set.

Today AvatarsStateSync extends a SuspendLambda from a `lambdas` package and implements `functions.ComposableAction2`. It holds the avatar list as `snapshot.MutableAvatarList` and the selected id as `store.flow.MutableState2`. Its helpers come from `checks.Intrinsics`, `collections.CollectionUtils`, `results.CoroutineUtils`, `suspension.CoroutineSingletons` and `ai.CoroutineScope`. None of these are the types the compiler and runtime expect. The composable that launches this body creates its list and state through the Compose runtime, and the coroutine machinery only resumes a real `kotlin.coroutines.jvm.internal.SuspendLambda`. So the class cannot link to the values it is built with. The neighbouring AvatarsLaunchedEffect and AvatarClickAction have the same problem and need the same treatment so that the whole screen lines up.

The fix is to point every one of these references at the real library. That means Kotlin's SuspendLambda, Function2<Object, Object, Object>, Intrinsics, CollectionsKt and ResultKt, plus CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope from kotlinx.coroutines. On the Compose side it means SnapshotStateList and MutableState. The fields, the constructor parameters and the locals inside invokeSuspend all change type together, or the class will not compile.

I could instead add small shim classes under the old package names that forward to the library. I am not doing that. A shim SuspendLambda would not be the class the coroutine runtime drives. A wrapper list or state type would also force a conversion at every call site that already holds a SnapshotStateList or MutableState from the composable. Using the library types directly removes a layer rather than adding one.

One non-mechanical detail is the Loading singleton. The comparison currently reads `Loading.INSTANCE`. The sibling effect already needs `LoadAvatars.instance`, which suggests these app-side singletons expose a lowercase `instance` field. I will switch the check to `Loading.instance`, but I still need to confirm the declaration of Loading before relying on it. If the field name is wrong, the class will not compile.

The behaviour has to stay exactly as it is. On Failure the list is cleared. On Loading nothing happens, so earlier avatars stay visible. On Success the list is cleared and then refilled from the result, with the selected flag derived from the id in `$selectedId$delegate`. Any other AvatarState ends in an exception; NoWhenBranchMatchedException is imported for that path. The initial capacity still comes from `collectionSizeOrDefault(list, 10)`, so a non-Collection iterable gets 10. Clearing before each refill is what prevents duplicates when Success arrives repeatedly. I am only changing types and names, so none of this logic should move.

A test should check that the module compiles with the real Compose and coroutine types. It should then drive the sync body with a real SnapshotStateList and MutableState. Failure should leave the list empty. Loading after a Success should leave the earlier items in place. Two consecutive Success states should produce no duplicate items. Only the avatar whose id matches the state's value should be marked selected. An unexpected AvatarState subtype should still throw rather than quietly doing nothing.